When an app context is available, NativeLibLoader loads the native libraries (gnustl_shared, c++_shared, ffmpeg, aicodec and ARKernelInterface) through a homegrown LibraryLoader helper. We want these context-based loads to go through the ReLinker library instead, so native libraries are loaded by a widely used, maintained loader. The no-context path and the existing load order and error handling should stay the same.

Right now, when appContext is non-null, NativeLibLoader calls LibraryLoader.loadLibrary for each library in a fixed order. Failures in the four helper libraries (gnustl_shared, c++_shared, ffmpeg, aicodec) are caught and only printed. The last load, ARKernelInterface, is not caught, so if it fails librariesLoaded stays false and a later call can retry. When the context is null, the code falls back to System.loadLibrary. The goal is to hand the context-based loads to ReLinker. It has the same loadLibrary(Context, String) shape, so each call can be swapped one for one without touching the try/catch structure or the double-checked locking on LOCK.

I'm not wrapping ReLinker behind LibraryLoader, because that would keep an extra layer for no gain. I'll import com.getkeepsafe.relinker.ReLinker directly and update the comment that names the loader. The build probably needs the ReLinker dependency added, and I'll check whether LibraryLoader still has other callers or can go. One edge case to keep: ReLinker's failure on ARKernelInterface must still propagate, not be swallowed, so the retry still works. A test should check that a missing helper library doesn't stop the main load, that a failing ARKernelInterface load leaves librariesLoaded false, and that the null-context branch still uses System.loadLibrary.